The channel page, the filter lists and the What's On screen build the arguments for the program and channel pages with the same hand-typed key strings, each in its own place. One typo in any of them would quietly open an empty page. The code also has bare time numbers like 60000L, and locals whose names do not match what they hold (a "margin" that is really the time column's width, an "adRow" that is only a placeholder). I want this tidied so it reads clearly, with exactly the same behaviour.

Today the channel page opens a program page by putting "program_current_index" and "program_programs" into a Bundle as literal strings. The filter fragment does the same, and What's On does it with the channel keys. The receiving fragment reads those same strings back, so nothing ties the two sides together. I want each key defined once on the fragment that reads it, and every caller to use that definition. Then the writer and the reader cannot drift apart.

The rest is naming and small simplifications in ChannelPageFragment. In onCreate, marginTimeWidth is the width of the time column, not a margin, so I am renaming it timeColumnWidth. The formula stays screen width minus two medium margins minus that column, and the comment's example of 856 px still holds. adRow becomes adPlaceholder, because it is an empty Broadcast tagged INLINE_AD and not a real row. The insert-or-append rule for positions past getCount() does not change. The subtitle local that only copied channelNumber goes away. In the progress code I am dropping the "* 1d", because the numerator is already cast to double. I am also folding the one-use pixel variable into the width assignment.

The watchlist call in ChannelPageFragment multiplies minutesToNotifyBeforeStart by 60000L. I want the shared minute-in-milliseconds constant from TimeHelper here instead, and the filter fragment needs the same swap. One thing needs checking first. The L suffix currently forces the multiplication into long arithmetic. If the constant is an int and the minutes field is an int, the product becomes int arithmetic and could overflow for large values. So I will confirm that TimeHelper's constant is a long before relying on it. Its value must also be exactly 60000 so the reminder time in seconds is unchanged.

For the keys, the one real risk is that a new constant holds a slightly different string than the literal it replaces. Anything saved with the old string would then be missed. The program constants must equal "program_current_index" and "program_programs" exactly. The channel ones used in What's On must match what ChannelPageFragment reads, which is probably already "channel_id", "channel_display_name", "callsign", "channel_number" and "channel_time". I will search the project for any other place that still writes or reads these literals and switch it over too. That way no caller and reader end up split across two spellings.

The arithmetic edge cases have to behave exactly as before. A zero-length broadcast still gives infinity or NaN. Infinity is clamped to 1, and NaN fails both checks and casts to 0 width. The existing comment describes this, and dropping "* 1d" does not affect it, because double divided by long is still a double division. The width is still an int times a double, truncated once, so values do not change. The other edits in the files that change alongside this one are of the same kind: clearer parameter and local names, casts from findViewById that are no longer needed, and a minute-rounding expression written with the constant.

For tests, I want a Bundle round trip from each caller into the program and channel pages. It should show the index and list, and the channel fields, still arrive intact. A unit check on the reminder time should confirm that a start time and a minutes-before value give the same seconds value as the old 60000L formula. The progress width should still come out at 214 px for 15 of 60 minutes at an 856 px maximum. Zero-length broadcasts should still give 0 px width when the progress is NaN, and the full width when it is infinity.